The menu activities cannot take a back-press request unless a real View comes with it. Some callers probably trigger it without a view and pass null. With the current non-null parameter that fails: Java callers get a runtime exception and Kotlin callers cannot compile. Every `NavigationController` implementation should accept a missing view and still go back. The header-colour code in `BottomScrollMenuActivity` should also keep compiling and keep applying the configured colours.

Today `NavigationController.backpressTrieggered` takes a non-null `View`. Each activity (`BottomScrollMenuActivity`, `RightScrollMenuActivity`, `PagedMenuActivity`, `NavDrawerActivity`) overrides it and only calls `onBackPressed()`, so the view is never read. Kotlin still inserts a null check on that parameter, so a Java caller passing null throws before `onBackPressed()` runs. A Kotlin caller with no view has nothing valid to pass. Since the body never uses the argument, the simplest fix is to make it `View?` in the interface and in every override. I could add a no-argument overload instead, but that doubles the interface surface for no gain. The override signatures must match the interface exactly, so all four activities change together. Any other implementer still needs a look, or it will stop compiling.

While in `BottomScrollMenuActivity` I also switch the four `getConfigHolder()` calls to `configHolder` property access. The lines are the toolbar overflow tint, `customize()`, and the up-arrow tint. This probably follows the parent's holder now being a Kotlin property, which Kotlin code cannot reach through the getter name. The header title text and background colours must stay as they are, and so must the API-21 guard around `setTint`. In `NavDrawerActivity` I make the same property-style change for `item.name`. A test should call `backpressTrieggered(null)` on each activity and check that it navigates back without throwing.